When the background screen opens for a theme whose key image is loaded from a file, the preview comes up without the key background and without the top layout background. Only the bundled-theme path sets them. Whichever theme is active, the screen should preview its keys and its layout background correctly.

In the branch that handles a file-based key image, the code only picks decode options in a switch. It never builds keyBackgroundPatch, and it never assigns layoutBgDrawable, which today is set only in the else branch together with the bundled nine-patch. So updateButtonVisibility and refreshBackgroundImage run with those fields left unset on that path. The fix is to decode key_path with the chosen options, build a NinePatchDrawable from the bitmap and its getNinePatchChunk with an empty Rect for padding, and move the layoutBgDrawable lookup after the if/else so both paths share it.

The decode sits inside the existing try. A missing or unreadable file probably makes decodeFile return null, and the empty catch swallows the resulting exception, leaving keyBackgroundPatch unset. That is worth a look later, and so is a bitmap with no nine-patch chunk. layoutBgDrawable still indexes topBgImageIds with tmpPos, which the comment says must stay within 0..9. A Robolectric test should open the activity with a file-based key image saved and check that the preview renders with both drawables set.